On the thought upload screen the reply is marked as read ("R") even when the upload fails. For a media upload the mark is sent before the file goes out. For the text submit it is sent after the post whatever the server answers. A failed upload also just closes the progress dialog with no message, so the user thinks it worked. The screen also leaks resources: recorders, players, streams and cursors are not always released. The read status should follow only a successful upload, failures should be visible to the user, and the screen should release what it opens.

Both upload paths call updateNotificationStatus(notificationId, "R", comment) from doInBackground. In the media path the call runs before uploadRecordedVideo starts. In the JSON path it runs right after UrlRequester.post returns, without looking at the result. So a rejected or failed upload still marks the notification as read, and the user never gets a second chance at it. I want the call inside the branch of onPostExecute where jsonResp's RESULT equals "SUCCESS" (ignoring case). That branch is already the single place the screen treats as success. Moving the call there also means et_comment is read on the UI thread, not from a background thread. updateNotificationStatus probably starts the SendToServerTaskUpdateNotificationStatus task, and starting it from the main thread is better too, though I still need to check its body.

The failure side is silent today. The comments already note this. A null response when filePath is empty, and the plain "Error occurred! Http Status Code: ..." string for a non-200 reply, both make the JSONObject constructor throw. The catch only prints the stack trace. I'll show a short "Upload failed." toast there in both tasks and update the comments to match. The catch wraps the whole success block, so an exception while updating views after a successful upload would also show the toast. That is unlikely, but I should keep it in mind.

The multipart builder passes notificationId and type straight into StringBody. If the screen is opened without one of those extras, that throws during the upload. I'll send an empty string when either is null, so the request still goes out and the server decides.

Then the leaks. In stopRecording, release() sits inside the same try as stop(). stop() throws when recording stopped almost immediately after start, so release() is skipped and mRecorder is then nulled. I'll move release() after the try so it always runs. MediaPlayer has the same problem. Each audio pick does new MediaPlayer() over the previous one without releasing it. Finishing a recording switches mediaType to "A" but keeps any earlier player and its isPlaying flag. Nothing releases the player when the activity goes away. So I'll release before each new player, release and reset isPlaying after recording, and add an onDestroy that releases and clears mPlayer before calling super.

Two smaller things. The image InputStream is never closed after BitmapFactory.decodeStream. I'll close it in a finally, guarded against null. The cursor in the real-path lookup is never closed either, so that read moves into try/finally. On retake, selectImage keeps the old picture, and a later submit could pick up the stale image. The retake handler should clear it.

For tests, the key point is that a mocked non-SUCCESS response, a non-200 status, or an empty filePath triggers no "R" status update and shows the failure toast. A SUCCESS response should trigger exactly one update with the comment text. I'd also check that a recorder whose stop() throws is still released, that repeated audio picks leave only one live player, and that a null notificationId or type still produces a request.